The splash launch screen still imports its stack, settings, helper, string, prefs, cache and config utilities from the old `a.b.m.*` packages. Other screens now get these from the shared `app.base.module` and `app.base.common` libraries. The splash screen should build against those same shared utilities. The duplicate helper split and the separate cache manager should go, so that launch behaviour does not diverge from the other screens.

Right now the splash activity pulls `ActivityStack`, `AppSettings`, `ActivityHelper`, `ActivityHelper2`, `StringUtils`, `AdPrefs`, `CacheManager` and `ConfigManager` from `a.b.m.*` packages. In `onCreate`, after the `isTaskRoot` early exit, it calls `ActivityHelper2.setup` and then `ActivityHelper.prepare`. During the reset of ad counters it also calls `CacheManager.getInstance().clear()`. The companion screens already use `app.base.module.stack`, `.util`, `.prefs` and `.store`, plus `app.base.common.cache.CacheUtil`. They also already fold `ActivityHelper2` calls into a single `ActivityHelper`. Keeping this screen on the old packages would keep two copies of the same utilities alive.

I'll repoint the imports to the shared packages. I'll call `ActivityHelper.setup` in place of the `ActivityHelper2` variant and swap the cache manager for `CacheUtil.getInstance().clear()`. `ChannelUtil`, `AdNavigator` and `LaunchPopup` stay on `a.b.m.*`, since other files still use `a.b.m.util.ChannelUtil` too. I still need to check that the shared `ActivityHelper` really provides `setup` and `prepare` with the same behaviour. I also need to check that `CacheUtil` exposes `getInstance()` with a `clear()` that wipes the same cache, and that the unchanged settings, prefs and config types keep their APIs. A test should check two things. First, a non-root task still finishes immediately. Second, the first-launch reset still clears the cache and zeroes the counters.